Equality checks in the UiEvent value classes, such as AddToCalendar and OpenChannel, go through a helper with an unclear name. That makes it hard to see that they are plain null-safe equality checks. They should read as the standard Kotlin equality intrinsic so the intent is obvious.

Today the equals methods of UiEvent.AddToCalendar and UiEvent.OpenChannel compare their event and channel fields through r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.extraCallbackWithResult. Its behaviour is probably null-safe object equality, but the name does not say so. The same helper appears in equality code across the codebase, and a sibling, ICustomTabsCallback, is used for the non-null parameter checks. I am switching these call sites to Intrinsics.areEqual from kotlin.jvm.internal. That names the semantics directly and keeps the kotlin-stdlib contract the rest of the code already relies on.

The job in this file is small: import Intrinsics and swap the two calls. The surrounding type check and cast stay as they are. The odd "!x ? false : true" form is equivalent, so I leave it alone. Other classes get the same swap. One place still needs care: ICustomTabsCallback also has a two-argument overload returning a value, used for the name field in LoggerDelegate, and that one is not a null check. A test should show that two AddToCalendar events with equal events, two OpenChannel events with equal channels, and null fields on both sides all compare equal, while differing fields do not.